The challenge screen only shows the "add photo" action when the user is allowed to post, but the presenter gives no answer to that question. The screen also cannot hand a freshly loaded challenge to the presenter. The action should appear only for participants of a running photo challenge.

Today the presenter stores a loaded challenge through a private applyChallenge, declared to throw Exception, that the fetch subscription calls. That method assigns the field, displays the challenge and notifies the listener. The general fragment's menu code already calls presenter.canAddPhoto(), and nothing on the presenter answers it. The screen also has no package-visible way to push a challenge in. I will rename applyChallenge to setChallenge, make it package-private and drop the throws clause. The fetch subscription will then call this::setChallenge, and other classes in the package can use it too.

For canAddPhoto I will return false when challenge is still null, which happens before the fetch completes. Otherwise it is true only when the challenge is a photo challenge, the user is a participant, and ChallengeUtils.isRunning holds. I am leaving out isAccessGranted, because it concerns leaving and editing. A test should cover a null challenge, a non-photo challenge, a non-participant, a challenge that is not running, and the one case that returns true.